The topic list adapter binds rows through a view holder type named `c` and one overloaded method `a(...)`. That hides what each call does. The rows should bind through the readable view holder API the other adapters move to, with the same displayed text.

Right now `convert` takes a holder of type `com.a.a.b.a.c` and calls `holder.a(id, value)` three times to put the paper name, the bracketed type name plus text content, and the time into `tv_parent_name`, `tv_name` and `tv_time`. In the sibling adapters the same `a` name also covers visibility, view lookup, image resources and click listeners. Which one runs depends only on the argument types, so a String that becomes something else would quietly change meaning. I want each call to say what it does. So I switch the holder to `com.zhy.adapter.recyclerview.base.ViewHolder` and use `setText`. I do not add local wrappers around `c`, because the other adapters are moving to the same API.

The `convert` override has to match `BaseCommonAdapter`'s abstract signature. That base class probably changes in step, and I still need to check it. `holder.itemView.setOnClickListener` and the `TopicClient` reset inside the click handler stay as they are. A test should check that all three TextViews show the same strings as before, including the "[type]content" form, and that tapping a row still opens `TopicActivity`.